Turning the per-media-kind flag on or off by itself writes to a different preference key than the full settings save, which stores that flag under the per-kind "unnamed" key. The two paths should share one key so the toggle is kept and agrees with saved settings.

SetFlagContinuation edits the preferences by taking the MutablePreferences from L$0, computing a key with PreferenceKeys.flagKey($repository), and storing $value as a boxed Boolean.TRUE or FALSE. SettingsSaveAction, however, writes that same per-kind boolean through PreferenceKeys.unnamedKey(mediaKind), setting true only for kinds listed in prefs.semNome. So the single-flag path and the bulk path land on different keys, and whatever reads the unnamed key probably never sees a toggle made alone. The fix is to compute the key with unnamedKey($repository) and update the class comment to match. Since unnamedKey takes a MediaKind in the bulk save, $repository is probably a MediaKind despite its unclear name.

I leave the preceding DEVICE_TYPE assignment alone, since it is overwritten straight away. I still need to check whether flagKey has other callers and whether values already stored under it need migrating. A test should show that setting the flag for one kind changes only unnamedKey for that kind, and that a later full save writes the same key.